Each login on the same install schedules a fresh periodic FCM token upkeep, even when one is already scheduled, so the periodic requests pile up. After a repeat login there should be only one live periodic token request, still running at the configured frequency.

Today the LoginFragment handles the get_Business_Config_Data answer by storing the first selected index through prefs.setFcmTokenFrequency and then calling UpdateTokenWorker.schedulePeriodicUpdate. Nothing clears what an earlier login scheduled. That is probably why a second login leaves two requests tagged fcm_periodic_request enqueued side by side. The fix I have in mind is to call UpdateTokenWorker.cancelWork with the tag_fcm_periodic_request tag just before scheduling. The old request finishes as cancelled and the new one carries the possibly changed frequency. A plain "keep existing" unique-work policy would not do here, because a changed frequency would never take effect. I still need to check that schedulePeriodicUpdate really tags its work with that same string.

For the test, I'll extend the existing login test in SyncJobsTest. It already checks a 15-day interval and the ENQUEUED state. Next it logs in again and waits until two work entries carry the tag, since cancelled work still shows up by tag. Then it asserts that exactly one of them is not finished.